The Piano screen cannot be reliably reached and used. The project does not build, because loading a saved track in the Piano screen calls something that does not resolve. Even once it builds, the rating page that shows over the piano can be shown or dismissed only once per session. I want a clean build, a working path from the start button to the piano, and a rating page that opens and closes every time.

When a track is loaded, the Piano activity builds a `TracksTools` instance `tt` and then reads `tt.g_loadedTrackData`, `g_loadedTrackDuration` and `g_loadedTrackName`. The condition, though, calls `LoadTrack()` through a package-qualified path rather than on `tt`. That does not resolve, so the file fails to compile. The call belongs on `tt`, the same object whose fields are read next. While fixing this I also cast the popup's anchor to `View` in `showAtLocation`, so the generic `findViewById` result has an explicit type. The fragment code reuses the single `fragmentTransaction` field both to open and to close `ViewPagerFragment`. A `FragmentTransaction` can be committed only once, so the second commit throws.

On the open path that exception is caught and swallowed, so the page silently never appears. On the close path nothing catches it. Beginning a fresh transaction from `getSupportFragmentManager()` right before each commit fixes both paths. I keep assigning it to the field rather than using a local, because other code may still read that field; that needs a look. The existing `canCommitFragments` guard stays as it is. A test should start the launcher activity, press start, check that Piano is launched and `Piano.snd` is set, and ideally open and close the page twice.